When the custom primed TNT explodes without pitch randomness, the sound it plays does not come from the same resolved sound as the randomized-pitch case. Both cases should play the same explosion sound, so that turning randomness on or off changes only the pitch.

The explosion code picks between two calls to level.m_6263_. When pitch randomness applies, it passes a local `event` together with a random pitch, drawn within settings.getExplosionSoundRandomnessFactor() of settings.getExplosionSoundPitch(). The other branch skips that local and passes settings.getExplosionSound() directly with the fixed pitch. `event` is set up before the branch, probably resolved or checked from the configured sound. So the fixed-pitch path can end up with a different sound object, or a different argument type and overload, than the randomized path. That is the inconsistency.

The smallest fix is to pass `event` in the else branch as well. Volume, pitch and SoundSource.BLOCKS stay as they are, so only the sound argument changes. I want to check how `event` is built, to confirm it is valid whenever the else branch runs. A test should explode the TNT with randomness disabled and with it enabled, and assert that the same sound is played both times, with the configured pitch in the fixed case.